MNConsumer is becoming a generic callback, so each consumer states the type of value it receives. DeferredAction still declares its callback field and both constructor parameters with the raw type, so the file no longer fits the generic form. Callers also lose any sign of what the callback receives.

DeferredAction keeps a type code, two arguments and a single callback. One constructor, for a SmallDialog plus MIME types, takes a result handler. The other, for a pending-operations counter plus a BugReport, takes an onSuccess consumer. Both store the callback as a bare MNConsumer. Other code now writes the type as MNConsumer<T>, MNConsumer<CommandError> or MNConsumer<Any?>, so the raw form here probably no longer compiles, and at best it says nothing about what it accepts.

This one class serves two unrelated flows that hand back different values. I use MNConsumer<Any?> for the field and both parameters. That matches the default InviteConsumer.listReceived already uses elsewhere, and it accepts whatever each branch passes. I could split the field or make DeferredAction generic, but that would mean reworking the class's dispatch on its type code, and this change is only about typing. The code that invokes the callback and the code that builds DeferredAction still need a check that they compile against the typed signature. A compile-level test covering both constructors is enough.